The main screen's favourites tab has nothing behind it. Users can heart advisors on the home tab, but there is no place to see the advisors they have favourited.

The tab should list the signed-in user's favourite advisors. When the user un-hearts an advisor there, that card should leave the list. When there are no favourites, the tab should show an empty state that invites the user to browse advisors.

Favourites are pointless if users cannot get back to them.

The aggregated Hilt component declaration lists every Hilt ViewModel's KeyModule and BindsModule in the ViewModel-related component modules. It lists every AndroidEntryPoint fragment's generated injector in the fragment component's supertypes. HomeVM and HomeFragment are in those lists, and so are CallRandomAdvisor, FullScreen and AdvisorDetails. A new favourites screen built as an @AndroidEntryPoint fragment backed by an @HiltViewModel has to appear there too. If it is missing, Hilt_FavoriteAdvisorsFragment's cast to FavoriteAdvisorsFragment_GeneratedInjector fails at runtime. The ViewModel factory would also not know the FavoriteAdvisorsVM key.

I place the entries right after the Home ones, matching the existing grouping under ui.readings. The new FavoriteAdvisorsVM reuses BaseAdvisorsVM. It loads through AdvisorsUseCase with isFavourite set, and drops a card when FavoriteUseCase reports a successful removal. The flows keep nothing for late collectors, so the VM collects them in init before any load.

A Robolectric test should pin down the whole flow. With no favourites, the empty state and the browse button are visible. An advisor hearted on HomeFragment reaches the backend. Opening the favourites fragment again then shows exactly that one card, and un-hearting it there removes it. That test also exercises the fragment injector and the ViewModel bindings.